The approve-sync view model factory is wired through two unrelated `AnimatorUtils` types, one in `app.migration` and one in `tracking`, and the dialog builds it from positional helper providers. The wiring should read plainly: the factory takes sync-manager and analytics providers from the activity component.

Today `ApproveSyncViewModelFactory` takes an `app.migration.AnimatorUtils` and a `tracking.AnimatorUtils`, and the class comment even admits they are two different types. The dialog fragment builds them as `ApiProvider(activityComponent, 1)` and `PrefsProvider(activityComponent, 0)`. The integer arguments give no clue what is being supplied. The fields are already typed `Provider<...>`, for example `Provider<EventTracker> prefs`, so the odd parameter types only blur what the factory needs. I am changing the constructor to take two plain `Provider` parameters and dropping the `AnimatorUtils` import. In the fragment I pass `Provider { activityComponent.syncManager() }` and `Provider { activityComponent.appAnalytics() }` directly. That makes the positional provider classes unnecessary.

The fragment has similar indirection elsewhere, so I am cleaning it up in the same change. I assign the sound player, loading state and request counter to the fragment's fields directly instead of going through `BaseDialogInjector`. I build the `AppViewModelFactory` from a map instead of `g_2.m`. I switch `Preconditions` to `dagger.internal`.

Each `get()` must still produce a fresh view model. The raw `Provider` parameters need a look, since they lose type checking at the call site. A test should confirm that two `get()` calls return distinct view models and that the view model receives the sync manager and analytics objects from the component.